Credit-based checks treat every account as if it had a finite balance, so users on unlimited-credit plans can be judged as falling short of a required credit amount. The check should pass whenever the balance reaches the required amount, and always for unlimited plans. The session-error classification also needs to report its result through the error-kind type the rest of the app now expects, with the same classification rules as today.

Right now this file's limit logic only answers the cap question. `resolveCapReason` returns `PLAN_SESSION_CAP` when a cap exists and `used >= cap`, and `CREDITS` otherwise. Nothing here answers "are there enough credits for X?" with unlimited plans in mind. Callers probably compare a raw count to a threshold themselves, and they can forget the unlimited case. I'd rather have one small pure predicate next to `resolveCapReason`, `unlimited || count >= threshold`, than repeat that logic at each call site. The comparison must stay inclusive: a count equal to the threshold meets it. `unlimited` has to short-circuit so that any count passes, zero or negative included. Call sites that do their own comparisons probably need to switch to this predicate, and I still need to check where those are.

`mapErrorKind` has to return `ErrorKind2` instead of `ErrorKind`. The reason for that name is unclear to me, but the consumers now use that type. The branch order must not change. Quota and concurrency messages match first. Next is the suppressed "WebSocket closed" case after auto-finalization. Then `Local` errors are non-fatal, recoverable ones are non-fatal, and everything else is fatal. Every caller and test that compares against `ErrorKind` values needs updating. Tests should pin the threshold boundary (equal passes, one below fails, unlimited with zero passes). They should also check each `mapErrorKind` branch, including that `QUOTA_EXCEEDED` wins even when `autoFinalized` is set, and that `Local` is non-fatal even when it is not recoverable.